The row-label array in AboutMeData is published as `IetmName`, a misspelling of "ItemName". Every caller has to copy the typo, which makes the code harder to read and search, and it is easy to get wrong. The field should be spelled `ItemName` everywhere it is declared and used, including in comments and tests. The labels, their order, and the screens' behaviour must stay exactly as they are.

Today AboutMe builds its list by looping over `AboutMeData.ItemId.length` and indexing `AboutMeData.IetmName`. The comments there already explain that both arrays have to be the same length. The click handler takes the child position from `mRecyclerView.getChildPosition(v)` and uses it to index `IetmName` for both the "ItemName" and "main_text" extras. ActivityCards's menu cases do the same with fixed indices. The only problem is the identifier's spelling. The intent extra key is already "ItemName", and I leave it alone, so no receiver changes meaning.

I'm renaming the field itself rather than adding a correctly spelled alias next to it. Keeping two names for one static array would leave the typo reachable and let the two drift apart. This is a compile-time rename, so every reference must move together. That covers the declaration in AboutMeData, all three uses in AboutMe, every menu case in ActivityCards, the Robolectric test in ThisIsMeTest, and the comments that mention the name. Any reference I miss, probably in files not yet checked, will fail to build, so the compiler finds them for me. No indices, array contents or extras change. The existing test, which checks that each menu item opens a card with matching `cards_main_id` and header text, is enough to confirm behaviour is unchanged once it uses the new name.